When the stuff list screen is left for another screen, whether back to the main screen, to the web URL view, to Setting, or to About, it finishes without closing its two database sources. This can leave open database connections and cause leak warnings. Each exit path should release both before the activity finishes.

Today every navigation exit in StuffList works the same way. It builds an Intent, calls startActivityForResult, then calls finish(). Nothing closes datasource or fdatasource first, so the activity is torn down while both database helpers still hold open connections. On Android that probably produces "database not closed" leak warnings, and possibly locking trouble when the next screen opens the same database.

I close both sources right before finish() on each of these paths: the home button's onClick, the method that opens the web URL, and the btn_setting and btn_about menu cases. An alternative is to close them once in onDestroy or onPause. That would need a look at whether the activity already overrides those hooks, and whether other paths such as the back key bypass these exits. Closing explicitly at each exit keeps the behaviour local and clear. A test should confirm that leaving through each of the four exits leaves neither datasource open, and that no query runs on them after they are closed.